RoundViewActivity compares Build.VERSION.SDK_INT against the bare number 23 in two places. It also builds the overlay-permission intent from a hand-typed action string. Readers have to know that 23 means Marshmallow, and a typo in the string would compile without complaint. Replace these with the platform's named constants, keeping the behaviour the same, in line with the cleanup going on in the other activities and services.

The round-corner switch listener does two things. If the switch is unchecked, or if SDK_INT is below 23, it starts the round-corner services directly. Otherwise, when Settings.canDrawOverlays is false, it shows the prompting dialog. That dialog's OK button launches an intent built from the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION" with a package URI, passing REQUESTCODE. onActivityResult then checks that the request code matches and that SDK_INT is at least 23 before it calls canDrawOverlays. Both 23s mean Marshmallow, the level where canDrawOverlays first exists. Settings.ACTION_MANAGE_OVERLAY_PERMISSION holds exactly the string typed here, so swapping in Build.VERSION_CODES.M and that constant keeps every comparison and the intent the same. The existing comments about API 23 still read correctly next to the named constant.

I am not restructuring the permission flow or adding a shared helper. The same pattern repeats in LightingActivity, and that is being cleaned up by the same kind of constant swap, so I keep the change mechanical. The constants are compile-time inlined, so nothing changes at runtime. There is nothing new to test. The overlay flow should still behave the same on a pre-M device and on an M+ device, both with the permission granted and with it denied.